Opening the test inspector dialog resets the current user's info, even when nobody changes the forced user status. The user status spinner should only change the stored status and reset user info when a different status is actually picked. Merely showing the dialog should leave the session alone.

At the moment, onItemSelected on spinnerForceUserStatus always writes the chosen status through UserPrefs.setUserStatus. It then calls UserManager.getInstance().setUserInfo(new UserInfo()). Android spinners fire onItemSelected when the listener is first attached or the initial selection is applied. So, probably, just opening the dialog with the spinner set to the saved status wipes the user info. A real change of status would reset it the same way.

The simplest fix is to compare userStatuses.get(position) with UserPrefs.getUserStatus(getContext()) and return early when they match. I use Objects.equals because either side could be null. I prefer this over a "first call" flag, because the spinner may fire again later with an unchanged value, and comparing values covers that too. The comparison works only if the stored and listed statuses are the same type with equals defined, which I still need to check. A test should pin down two things: choosing the current status leaves the user info alone, and choosing a different status saves it and resets the user info.